The tile class has three boolean fields whose names say nothing or say the wrong thing. `flagF` and `flagB` are opaque. `selected` actually marks a gold tile, but it reads like the cursor highlight. That is confusing in the canvas code, where `selectedCard` is the highlighted tile and its highlight lives in `flagF`.

Please give these fields names that say what they mean: the raised highlight, a concealed kong tile, and a gold tile. Update every use and every comment to match. Reading the drawing, claiming and winning code should not require guessing, and behaviour must not change.

Right now the canvas uses `flagF` for the cursor highlight. A tile with it set, when not drawn flat, is drawn 3 px higher and gets the 2 px 0xffcc00 border. The cursor-moving routines clear it on the old `selectedCard` or set pair and set it on the new one. The score path also clears it when dropping the selection. `flagB` is read while laying out the discard piles to decide whether a tile in a set of three is drawn concealed. Elsewhere, `RoundState` sets it on every tile of a pile when a group is stored. The field `selected` is something else again. In `drawTile` it forces the upright image and the gold marker at (x + 1, y + 10). In the rules it stops a tile from being claimed, keeps it from matching a claimed tile, keeps it from being offered in the swap search, and is counted before `checkWinAt`.

The real trouble is `selected`. The canvas has a `selectedCard` whose "selected" state is `flagF`, while `tile.selected` means gold. A reader naturally assumes the opposite, and comments like "Selected tiles always use the upright image" make it worse. The two single-letter flags just hide their meaning. So the fix is purely naming: `raised`, `concealed` and `gold`, matching what the drawing and rules code already do with them. The test helper is already called `gold()` and is documented as "a gold tile as RoundController marks it", so the domain word is already in use.

I could rename `selectedCard` instead and leave the fields alone. That would fix only half the confusion and keep the opaque flags. I could also wrap the fields in accessors, but they are public fields touched directly across the canvas, the rules, the search thread and the tests. A plain rename is the smallest change that fixes the reading. I'm keeping `selectedCard` as it is: once the highlight field is called `raised`, "selected" in the canvas refers only to the cursor, which is accurate.

Comments need the same care as code. The notes about selected tiles never matching a claimed tile, never being offered, and being counted first in `canWinWith`, plus the `hasDoubleWin` note, should all say gold. The local counter `selectedCount` becomes `goldCount`. The raise-and-border comment in `drawTile` already talks about highlighting, so the new `raised` name fits it without rewording.

Other places that write these fields still need a look. Whatever marks golds, probably `RoundController`, and any other reader of `flagB` or `selected` must be updated, or the build breaks. A project-wide search for all three old names, in both sources and tests, is the check. `RulesTest` sets the gold flag in its helper and asserts both the concealed flag and the gold flag on a discard. `GameJobsTest` asserts the highlight on hand tiles. All of them move to the new names.

Since behaviour must not change, the existing tests are the guard, with only their field names changed. The key-driven test should still see the first hand tile raised and the last not, and the last raised after the move key. Storing a kong should still set `concealed` on its tiles and bump `kongCount`. Drawn golds should still carry group 10 and the round-wind sort key. A gold discard should still come back flagged `gold` while the hand keeps its size.